The sell order screen behaves inconsistently in two places. When no purchase period is set, the confirm date shows the after-three date, but it should default to the before-three date; only an explicit after-three period should show the after-three date. The quick-price buttons also disagree on the amount limit. The 0.95 button checks against a fixed number, while the 1.1 button checks against the shared maximum but rejects a value equal to it. Both should accept amounts up to and including the same maximum.

In the buy-type-1 branch, the code tests `transferRequest.buyPeriod == 1` to choose `confirmDateBeforeThree`. Any other value, null included, falls through to the after-three date, and the comment above says exactly that. The default needs to flip, so the before-three date becomes the fallback and only a period of 2 picks the after-three date. I will turn the test into `buyPeriod != 2` and rewrite the comment to match, so null and unexpected values now land on before-three. The body of each branch stays as it is. Only which branch is taken changes. Other places that read `buyPeriod` probably deserve a check for the same assumption.

The two quick-price handlers scale `etPrice` and then check the result before writing it into `etNumber5`. The 0.95 handler compares against a hard-coded `BigDecimal("10000000")`. The 1.1 handler already uses `maxAmountText`, but with a strict `<`. Both show the same toast, "金额需要大于0，不超过1亿", which reads as "not exceeding", so the maximum itself should be allowed. The hard-coded literal is ten million and does not obviously match the 1亿 in that message. I will drop it in favour of `maxAmountText` so there is one source for the limit, and use `<=` in both handlers. I am not touching the `!= BigDecimal("0")` check. It relies on `BigDecimal` equality, which also compares scale, but it is outside this task.

Tests should cover three things. With `buyPeriod` null, 1 and 2, the first two should format `confirmDateBeforeThree` and 2 should use the after-three date. For both buttons, a scaled value exactly equal to `maxAmountText` should fill `etNumber5`, and a value just above it should show the toast. Finally, the 0.95 button should follow `maxAmountText` rather than any fixed number.